The assignment-creation coroutine is written against a generically named view model (`SummaryViewModel`) and generic state names (`downloading`, `loadResult`, `.data`). That makes it hard to tell which screen it serves or what each field means. It should refer to the view model by its feature name and use clearer state names, with no change in behaviour.

Right now `assignmentCreateContinuation` is an extension on `SummaryViewModel`. It sets `downloading` to true and passes all the positional `RequestBody` arguments to `CreateAssignmentContinuation` through `repository.safeApiCall`. It then sorts the result: Loading keeps `downloading` true, Success clears it and stores `g.data` in `startState`, and Failure and AuthFailure clear it and store `g.data` in `loadResult`. The logic is fine; only the naming is the problem.

I'll use a type alias rather than renaming the class, so every other reference to `SummaryViewModel` keeps compiling. For the same reason, `Resource` gets read-only accessors (`value`, `error`) that just return `data`, so nothing about dispatch changes. The extension will then read `progress` and `error` on the view model. I still need to check that `SummaryViewModel` exposes both, probably as the same objects behind `downloading` and `loadResult`, so that existing observers still see updates. The argument order to `CreateAssignmentContinuation` stays as it is, because swapped bodies would still compile.

A test should pin the mapping. Success clears `progress` and sets `startState`. Failure and AuthFailure both clear `progress` and put the `ApiResponse` into `error`.